SelectedTagFragment refers to its layouts, view ids and fragment container by raw integer literals instead of the generated resource constants. Any change to the resource set, such as adding or reordering a layout or id, can silently shift those numbers. The fragment would then inflate the wrong layout, or findViewInContent would return null or a view of the wrong type, and the failure would only show at runtime. The fragment should look up the same resources by name so the code stays correct across builds and readers can see which layout or view is meant. The same cleanup is wanted in the activities that host this fragment.

Right now the fragment hard-codes numeric resource ids. createContentView inflates 2130968725. onActivityCreated casts findViewInContent(2131493331) to FoldHierarchyView and adjusts the layout params of the view at 2131493308 to a 96dp left margin. The child TagFragment is placed into container 2131493332. When the error entry is enabled, 2130968702 is inflated as the button. These values only mean something for one specific generated R table, so they break as soon as resources are regenerated. The fix is to use the symbolic names: R.layout.fragment_selected_tag, R.id.foldview, R.id.tag_content_panel, R.id.container and R.layout.layout_error_entry.

I'm mapping each number to a name by what the code expects at that spot. The FoldHierarchyView cast pins down foldview. The RelativeLayout.LayoutParams cast means tag_content_panel has to sit inside a RelativeLayout. The same 2131493332 is used as the FlowLayout container in the search result activity's tag group item, which confirms that id is R.id.container. I'm leaving the existing android.support.v7.appcompat.R.id.text lookup as it is. Whether R.id.container, now resolved through the app's own R, is the id actually declared in layout_error_entry's sibling layouts and in the fragment's layout still needs a check. I also need to confirm that the file already imports the app's R class, or add the import as the activities do.

The hosting activities, ProductTagEditActivity and CommonFilterActivity, get the same treatment for their content views, submit buttons and fragment containers. A second copy of SelectedTagFragment also uses 2131493308, so it has to change in the same way. A useful test inflates the fragment and checks three things: the hierarchy view is non-null, the tag content panel has a 96dp left margin, and the child TagFragment attaches to R.id.container.